The Retrofit call adapter factory that maps error responses and failures through ErrorMessageMapper is written against Retrofit members that do not exist under those names: a factory base class `CallAdapter.a`, methods like `a`, `b`, `ib` and `E`, and types `u11` and `k4a`. It cannot compile, so error responses and network failures never get their readable, localized messages. It should build against Retrofit's real public API and keep today's intended behaviour. Only plain `Call` return types are wrapped. Non-successful responses and failures on the callback path go through the mapper. Synchronous execution passes through unchanged.

The factory is meant to sit in Retrofit's adapter chain. For a return type whose raw type is `Call` with exactly one type argument, it asks Retrofit for the next adapter and wraps it, and every other type gets null. The wrapper hands the delegate a `CallWrapper`. Its async path wraps the user's callback: a response that is not successful is passed to `converter.rewriteError`, and a null result keeps the original response. A failure is passed through `converter.localizeException` before it reaches the callback. Synchronous execution and `cancel` go straight to the delegate, and `clone` returns a fresh wrapper around a cloned delegate.

The logic is sound, but almost every Retrofit name in the file is unclear. It extends `CallAdapter.a`, overrides `a`, calls `CallAdapter.a.c` and `retrofit.j`, and uses `u11`, `k4a`, `ib`, `E` and `g()`. None of these match Retrofit's public API, so every override that uses them fails with "overrides nothing" and the class cannot be used. The cause is naming, not behaviour. Some related files have the same kind of problem, such as a caught exception named `ViewBinding` and `HttpException.a()` used where `code()` is meant.

So I map each name to its Retrofit counterpart from how it is used. The base class is `CallAdapter.Factory` and its hook is `get`. The static helper becomes `getRawType`, and the delegate lookup becomes `retrofit.nextCallAdapter(this, returnType, annotations)`. On the adapter, `a()` returning a `Type` is `responseType()` and `b(call)` is `adapt(call)`. On `Call`, `ib(callback)` is `enqueue` and `E()` returning the response is `execute()`. `u11` is `Callback`, with `onResponse` and `onFailure`. `k4a` is `Response`, and its `g()` check is `isSuccessful()`. That means importing `retrofit2.Callback` and `retrofit2.Response`.

I could write my own adapter instead of asking for the next one. Keeping `nextCallAdapter` is better, because other adapters later in the chain keep working and this factory stays a thin decorator. I also keep `Call<T> by delegate`, so only `clone`, `enqueue`, `execute` and `cancel` are written out and the rest still forwards. I am not adding conversion to `execute()`; the comment there says results and exceptions pass through unchanged, and I am only fixing names, not behaviour.

Edge cases stay as they are. A `Call` without exactly one type argument falls through to null. A `rewriteError` result of null leaves the original response in place. `clone` must still return a `CallWrapper`, or a cloned call would lose the conversion. The inner `CallbackWrapper` still reaches the mapper through the explicit `factory` reference. The companion's Koin lookup is untouched; I still need to check that the mapper is registered before that lookup runs. Other files with similarly unclear names probably need the same pass, like the remote-config `fetchAndActivate` helper and `ScanToUploadDocCase`.

A test should build Retrofit with this factory and a fake server. An enqueued call that gets a non-2xx reply should reach the callback with whatever `rewriteError` returns, or with the original response when it returns null. A successful reply should arrive untouched. A transport failure should reach `onFailure` already passed through `localizeException`. `execute()` on an error reply should return the raw response. A cloned call should still convert errors, and a non-`Call` return type should not be wrapped.